The link checker launches its background work and switches back to the main thread through helpers with unclear names (`idd.b`, `idd.a`), and its constructor asks for a scope of an equally unclear type (`ied`). Nobody can tell from reading it which thread a callback runs on, and callers cannot simply hand it the ordinary lifecycle or view-model coroutine scope they already have. I want it to take a normal coroutine scope and use plain, readable coroutine calls. Link type codes, `onResult`/`onError` delivery and main-thread callbacks must behave exactly as they do now.

Today `checkLink` calls `idd.b(coroutineScope, Dispatchers.IO) { ... }` to run the work off the main thread. It opens the URL connection, and for a non-HTTP URL it returns early with no callback. It then branches on the host. Bilibili, Youku and YouTube paths pull out an id, Creality vod/video hosts report type "4", and anything else tries `extractModelId` and `loadGroupInfo` or falls back to "0". Each result except the YouTube non-watch "0", and any thrown error, goes back through `idd.a(Dispatchers.Main) { ... }`. The constructor takes `ied`. The dispatchers passed in tell me `idd.b` acts as a launch and `idd.a` as a context switch, but the names tell the reader nothing. The `ied` type also ties every caller to a type nobody recognises.

I want the code to say what it does. `LinkCheckUtil` takes a `CoroutineScope`, and `checkLink` uses `coroutineScope.launch(Dispatchers.IO)`. Each hop back to the UI becomes `withContext(Dispatchers.Main)`. The imports change to match: `launch`, `withContext` and `CoroutineScope` come in, and `idd` and `ied` go. I'm applying the same pattern elsewhere, with lifecycle scopes and `launch`, `withContext`, `delay` and `Job.cancel()`, so this class should read the same way. I considered keeping the helpers and only renaming them, but a thin wrapper around standard coroutine calls adds nothing. It would also keep callers stuck on a custom scope type.

The early return for non-HTTP URLs is labelled `return@b`. A lambda passed to `launch` takes `launch` as its default label, so I need to check that this label still resolves and fix it if not. The branch logic, the id extraction comments and the `catch (e: Throwable)` that routes failures to `onError` stay as they are. Only the way the code gets onto and off the IO thread changes. `withContext` suspends and returns the block's value. In the `when` expressions, such as the Creality branch and the `?:` fallback after `extractModelId(...)?.let { loadGroupInfo(it) }`, the branch value only has to type-check, so I'll confirm it still compiles. `withContext` suspends while the old call was probably fire-and-forget. Lines after a main-thread block now wait for the UI work to finish, so I'll check ordering where a branch runs more code after its callback.

Every place that constructs `LinkCheckUtil` has to pass a real `CoroutineScope`, such as a lifecycle or view-model scope. I still need to find those call sites and update them. If the scope is cancelled, the launched job is cancelled too. That is probably what callers expect, but it's worth keeping in mind for screens that close quickly.

Tests should pin down the unchanged behaviour. A Bilibili video URL yields "2" with the id stripped of "video" and "/". A Youku `v_show` URL yields "1". A YouTube watch URL with `v=` yields "3", and with no query it gives no callback. A Creality vod host yields "4", and an unrecognised link falls back to "0". A non-HTTP scheme fires no callback, and a malformed URL or I/O failure reaches `onError`. All callbacks except the YouTube non-watch "0" must run on the main dispatcher. A test dispatcher replacing Main makes that checkable.